The USB-disk add-song screen can crash when add-song progress, completion or failure updates arrive after the fragment has been destroyed or collected, or before its handler exists. These updates should be silently ignored when there is no live fragment, so importing songs no longer crashes the app.

Today `onViewCreated` registers `songListener` with the view model before `handler` is assigned. If the listener fires right away, it probably posts through a handler that is still null. Separately, `UdiskHandler.handleMessage` calls `fragmentRef.get()` in each of the three branches for success 1, 0 and -1 and dereferences the result directly. Because the handler holds the fragment only through a weak reference, a message that is still queued after the fragment is gone makes `get()` return null and causes a NullPointerException.

I'll create the handler first and only then add the listener. In `handleMessage` I'll read the reference once into a local and return early if it is null. Only one branch runs per message, so each message already reaches just one `get()` call. The other option is to clear pending messages on destroy, but that leaves the null path open, so the null check is the real guard. Other success values are still ignored as before. A test should send a message after the reference is cleared and confirm it is dropped without throwing. It should also check that a listener firing during `onViewCreated` finds a handler in place.